In the package list, a package whose amount cannot be formatted shows another package's price and tags. The list recycles rows, so such a row keeps the values of whatever it showed before. A row with a bad amount should show an empty price and its own tags.

Today, binding a package row sets the image and title, then sets tv_price from NumberUtils.formatNumber(bean.getTaoChanAmount()), then sets tv_tag. When the amount is bad, formatNumber throws before either text is set. The catch only prints the stack trace. Because the view holder is recycled, tv_price and tv_tag keep the previous row's values, so the user sees another package's price and tags next to this title.

The simplest fix is in the catch block: clear tv_price and set tv_tag from bean.getTags(). The alternative is to pre-check the amount before formatting, but that would mean guessing what formatNumber rejects. Handling the failure where it is already caught covers every cause.

This also resets those two fields if an earlier step throws. The image and title could still be stale in that case, which is worth a look. I also need to update the comment above the price line so it describes the new behaviour.

A test should bind a valid package and then a bad-amount package into the same holder. It should assert that the price is empty and the tag matches the second bean.